Two UI tests, the register flow test and the redemption flow test, each choose a date in a Material date picker the same way. Each one reaches into the picker's private selector through reflection, selects a day, then clicks the dialog's confirm button. The register test also keeps a private copy of the timed tap helper, which the shared test runner already provides. Date picking should live in one shared helper that both tests call. That way a change to the picker internals is fixed in one place, and the tests read as user steps.

Today RegisterActivityTest defines its own private tap that sleeps 600 ms to get past SafeClickListener's 500 ms guard and then calls performClick. The shared ScreenRun object already has a tap that does the same sleep and click and also idles the main looper. For the birthday field, the test gets MaterialDatePicker's private "dateSelector" field by reflection, casts it to DateSelector, selects the epoch millis for 1992-03-04, and clicks R.id.confirm_button on the picker's dialog. RedemptionActivityTest repeats that same reflection block for today's date.

I'll move the reflection and confirm click into ScreenRun as pick(picker, day). ScreenRun then needs the DateSelector, MaterialDatePicker and R imports. I could add a picker helper to each test class instead, but that only moves the duplication around. Driving the calendar grid cell by cell would be closer to a real tap, but it is fragile under Robolectric. In RegisterActivityTest I'll drop the local tap and import tap and pick from ScreenRun. The DateSelector and MaterialDatePicker imports then become unused there. The local tap goes away because the shared one matches its sleep-and-click and also idles the looper. The redemption test already uses waitFor and tap, so it only needs to call ScreenRun.pick, and its DateSelector import can go.

pick still needs dialog to be non-null. Both callers first wait for the dialog to show, the register test through waitFor on dialog?.isShowing, so that order has to stay. The assertions themselves stay the same. The register test should still see "04/03/1992" in the birthday spinner, and the redemption confirm button should still become enabled after today is picked.